The status-bar notification code in the application class refers to the notification builder and the wearable extender through unclear short names like q_2.d_2 and q_2.g_2 and calls one-letter methods on them. Nobody can tell which field each call sets. It should use the library's real, readable notification API so it can be maintained and builds against the published AndroidX dependency.

Today the method imports androidx.core.app.q_2 and chains calls like .o(id), .j(...), .i(title), .s(time), .c(wex), .h(...) on a builder, and .e(id), .g(true), .d(...) on the wearable extender. Sound is attached through builder.p(uri) when soundResId is positive and withSound() is true. From the arguments I can infer the intent: a small icon, the app name as the title, the passed title as the content text, a timestamp, the wearable extension, and the content intent from makeStatusBarIntent. These names do not match the public NotificationCompat API, so the code is hard to verify and probably does not link against the real library. The same kind of naming shows up in the billing, consent, graph and RecyclerView code, and those places need the same treatment.

I map each call to NotificationCompat.Builder and NotificationCompat.WearableExtender: setSmallIcon, setContentTitle, setContentText, setWhen, extend, setContentIntent, setSound, and setContentIcon, setHintHideIcon, setBackground. Argument order and values stay the same, and so does the sound condition. A check should confirm that the built notification carries the given icon, the app-name title, the passed title as content text, the time, and a sound URI only when the sound preference is on.